The configuration repository and the other local storage repositories do not build against the EventBus and ObjectBox libraries the app depends on. They call members with unclear short names such as `c_2`, `j`, `v`, `m`, `d`, `f`, `g` and `a`, which the libraries' public API does not appear to offer. Because of this, settings, equalizer presets, songs, patterns and presets cannot be saved or loaded, and the event subscriptions never register. The storage layer should compile and work through the libraries' documented API, with the same stored data and event handling as today.

At present `ConfigRepository` registers itself for events with `c_2.c().q(this)`. It marks its handlers with `@j` or `@j(sticky = true)`. It reaches ObjectBox through `boxStore.v(...)` followed by `m`, `d` and `f`, and it sets or reads the equalizer relation with `g(...)` and `a()`. I can't tie these names to anything in the published EventBus or ObjectBox artifacts. That is probably why the build fails here. The intent is still clear from the comments and the call shapes. `v` gets a box for a class, `m` stores, `d` fetches by id, `f` fetches everything, `g` sets a to-one target and `a()` reads it.

The fix is to use the real names. For events that means `EventBus.getDefault().register(this)` and `@Subscribe`, keeping `sticky = true` on the two equalizer handlers. For ObjectBox that means `boxFor`, `put`, `get` and `getAll`, with `setTarget` and `target` for the `ToOne` relation. I'm not adding wrapper layers or a local alias for the box store. The goal is to depend on the libraries' published API directly, and an extra indirection would only hide the same mapping again.

Three other lines in this file also fail to compile against the surrounding code. `DOPaloRepository.getInstance().palos` probably doesn't resolve because the repository exposes a function, so I call `getPalos()`. `prefs.getFloat` needs a `Float` default, and `palo.defaultTempo` is probably another numeric type, so I convert it with `toFloat()` before reading. The result is still returned as a `Double`.

Behaviour should stay the same, so a few edge cases matter. In `storeEqualizer`, `setting.target!!` still throws if a preset has no settings attached. The seeding block sets a target on all three presets ("flat", "smartphone", "custom") before storing them, so first start is fine. `activeEqualizer` still reads the id under `equalizer.activePreset`, defaulting to 1L. The `activePalo` fallback is unchanged: it takes the second palo in name order, so at least two palos must exist.

Registration order needs a check. Registration happens in `init`, and EventBus delivers sticky events during `register`. That means `onEqualizerChanged` and `setActiveEqualizer` can run before `init` finishes. The comment says `domain` is assigned only after this block, so I need to confirm those two handlers don't read `domain`. Also, EventBus rejects a subscriber class without any `@Subscribe` methods, so every handler needs the real annotation.

The same kind of change is needed in `SongRepository`, `PatternRepository`, `PresetRepository` and probably their shared `RepositoryBase`. Box types become `Box<T>` and lookups become `get`, `put` and `remove`. Queries become `query()`, `equal(..., QueryBuilder.StringOrder.CASE_SENSITIVE)`, `build()` and then `find()` or `findFirst()`. Case-sensitive matching keeps the current exact-match behaviour for `paloName` and `patternId`. The preset flow needs `callbackFlow`, `trySendBlocking` and `awaitClose` from kotlinx.coroutines instead of the current unclear imports. The remaining files still need a look for the same names.

Tests should cover several things. A fresh store seeds exactly three presets with those low/mid/high values, and storing a preset also stores its settings. `getTempoSimpleCompas` returns the palo's default tempo when nothing is stored. `activePalo` falls back to the second palo by name when the stored name matches none. Registering the repository with EventBus succeeds, and a posted `TempoChangedEvent.Response` or `PaloActivatedEvent.Response` ends up in preferences. For the other repositories, saving a song or pattern replaces the old loop elements or notes rather than adding to them.